The name fields on the settings pages have no usable label text. The category page's name field and the account page's device name field point at label and placeholder content that nothing provides. The category field should read "Category name". The device field should read "Device name" with the hint "Name this device", so users know what each field is for.

IconSet already keeps composable content as static fields. It wraps private lambdas with composableLambdaInstance under fixed keys, as defaultIcon does with noneIcon. The settings page content refers to a category name label and to a device name label and placeholder on IconSet, but IconSet does not define them. I am adding them in the same style: three private lambdas that each emit a Text, wrapped as ComposableLambda fields under @JvmField with their own keys. I choose this over building lambdas inline at each call site because it follows the file's existing convention and keeps one shared instance across recompositions. The file needs the material3 Text import.

The settings page also moves both fields to the shared textField helper, which takes the label and placeholder cast to Function2. There the device field now receives savingDevice directly, presumably as a read-only flag, rather than !savingDevice. I still need to check that the helper's parameter really means read-only and not enabled, otherwise the flag is inverted. A test should check that the category field shows "Category name" and that the device field shows "Device name" with the placeholder "Name this device". It should also check that the device field cannot be edited while savingDevice is true and can be edited otherwise.